Across the app's list and detail screens, MultiStateView states are set with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. A reader has to remember that mapping or find a comment that spells it out, and some screens carry such comments ("view state 3: loading") only to explain the numbers. The hot-working task flow fragment has the same problem in its loading, empty, content and error paths. The wanted outcome is that each state change reads as what it means, with no change in behaviour, so the code is easier to follow and a mistyped number is easier to spot.

The task flow fragment uses bare integers for the view states. Before calling ApiTask.hotPutStorageList it sets state 3. On failure it sets 2, the empty view, and hides title_layout. On success with an empty response it also sets 2. Otherwise it makes title_layout visible, sets 0, and filters down to type "3" beans. If the filter leaves nothing, it sets 2 again while title_layout stays visible. setErrorMsg sets 1 and then wires up errorMsg and retry on child 1. None of these numbers say what they mean, and some screens rely on comments to decode them.

My plan is to use the named state constants on MultiStateView, VIEW_STATE_LOADING, VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_ERROR, wherever a literal is passed to setViewState. I prefer those over a new local constants class or more comments, because the view class is where the meaning belongs and every screen can share the same names. Before relying on this I need to check that the constants exist and hold exactly 0, 1, 2 and 3 in that mapping. If they don't, this becomes a behaviour change instead of a rename. It is easy to misread the type "3" filter as a view state, but that literal is a bean type and has to stay as it is.

I'm leaving multiStateView.getView(1) alone. That argument is a child index, and the setErrorMsg Javadoc calls the error layout "child 1", so it is not a setViewState argument. I'll look at whether the index matches the state value by design, but changing it is outside this task. The comment about the empty view replacing "state 0" could be updated to the new name. The same substitution goes into the sibling screens, which include HotWorkingApprovedFlowActivity, MajorApprovedFlowActivity, InspectionManagementRecordDetailActivity, CleanInventoryFragment, HotWorkingApprovedAllFragment and probably others, so the project uses one style.

This is a refactor, so any test should confirm that nothing changes. Useful cases are loading on request start, empty on failure, empty on an empty response, empty when every row is filtered out with title_layout still visible, content with only type "3" rows, and error with the retry listener bound. A check that the constants equal 0, 1, 2 and 3 would catch a mismatch in the mapping.